Two time-parsing helpers in TimeUtil return misleading values. The hour-minute-second to seconds conversion depends on the machine's time zone, so "000000" does not come out as 0. YMDHMSToSecondTime also disagrees with YMDHMSToSecond for the same input string. Both should give consistent, zone-independent results, because callers compare these values.

The HHmmss helper builds a SimpleDateFormat and parses the string against 1970-01-01 in the JVM's default zone. It then divides getTime() by 1000. Outside UTC, "000000" therefore yields a nonzero offset, and the value shifts with the deployment zone. The caller clearly wants seconds since midnight. Parsing in UTC makes the epoch date contribute nothing, so "000000" gives 0. The alternative is subtracting the zone offset by hand, but that is messier than fixing the formatter's zone. The comment should say that the parse is in UTC.

YMDHMSToSecondTime uses "YYYY" and "hh". "YYYY" is the week year, which makes the parse ignore the month and day and land in that year's first week. "hh" is the 1–12 hour, so times in the 12 o'clock hour like 12:30 shift back by 12 hours. I'll switch it to "yyyy-MM-dd HH:mm:ss" to match YMDHMSToSecond. I'll leave its default zone alone, since both should agree. It still returns milliseconds, not seconds, which I won't change here. Tests should pin "000000" to 0 under a non-UTC default zone, a known value for a time like "123456", and agreement between the two YMD methods on a late-December afternoon timestamp.